The rectangle grouping helpers are hard to read because their local variable names say nothing true about what they hold. In the coalescing and edge-regulating code, an iterator over map entries is called a "list", and loop variables are numbered with no meaning. In the page rect group lookup, the map key is called a page number even though the method returns it as an aya number. Please give these locals names that match their contents and drop redundant casts, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The coalescing routine works in three steps. It groups copies of the input rects by roughly equal top with `groupByMinY` and unions each group. It then sorts those unions by top and left, groups them by roughly equal left and right sides with `groupByLeftAndRight`, and unions again. Finally it sorts by top and left and passes the result to `regulateEdges`. The intermediate maps are called `destination1` and `destination2`. The iterator over `xMap`'s entries is called `regulatedList`, but it is neither a list nor regulated. I plan to call the maps `rowUnions` and `columnUnions`, since they hold the unions from the first (row) grouping and the second (column) grouping, and to call the iterator `entryIterator`.

`edgesRegulated` has the same problem. Its outer iterator is again called `regulatedList`. The two inner passes use `implSorted1` and `implSorted`, although nothing in them is sorted, and their elements are called `element2` and `element3`. The first inner pass finds the smallest left and the largest right among rects whose edges lie within `roughInclination` of the current rect. The second pass snaps every rect within that threshold to those common values. I will rename the iterators to `rectIterator`, `otherIterator` and `mergeIterator`, and call the element `other` in both inner loops. Each `other` is declared inside its own while block, so reusing the name is legal Java and does not shadow anything. The arithmetic stays as it is, including the slightly roundabout `other.right += commonRight - other.right`. This is a rename, not a rewrite, and I don't want to mix behaviour changes into it.

In `copyRects`, `destination` becomes `copies`, and the iterator wrongly named `rectList` becomes `iterator`. The `(List)` casts around `new ArrayList()` and on the return value add nothing, so I will drop them. The method still returns a new list of `copyRect` results in the same order. That matters because `unionAll` grows the first rect of each group in place, and coalescing relies on working with copies.

The same cleanup applies to the page rect group class. Its constructor's cast on the empty `ArrayList` can go. In the factory, `r_map` holds the per-sora map from aya number to group, so `ayaGroups` is clearer. In the hit-test loop, the entry is called `ayaRectMap` and its key `pageNo`, yet the key is returned as the matched aya. The outer map is keyed by sora and then by aya, so this inner map is probably keyed by aya number too. I will rename the locals to `entry` and `ayaNum`. The return value does not change, only its name. Other files are touched too, and I need to check that they follow the same naming and keep every signature the same.

I have to be careful not to alter anything observable. That means keeping the same comparators (`TopSelector`/`LeftSelector` for the first sort, `TopKeySelector`/`LeftKeySelector` for the last), the same `closeness` and `roughInclination` thresholds, the same `<=` comparisons, and the `> -1` test on `findContainingIndex`. The order of iteration over the `LinkedHashMap`s also has to stay, and it does, because only the names change.

A test should fix the current outputs before and after the rename. For coalescing, use a few rects with tops and sides inside and just outside the closeness bound, and assert the exact resulting rects in order. For edge regulation, use lefts such as 10, 13 and 20 with an inclination of 5, and assert that 13 snaps to 10 and 20 stays. For `copyRects`, assert that the result has the same values but that mutating a copy leaves the input unchanged. For the hit test, assert that it returns the map key of the group containing the point and -1, or whatever the caller's fallback is, when no group contains it.